When a picture is picked for upload in the topic dialog's web page, the file callback can be answered through the wrong path or left unanswered. If compression fails, the page never gets a reply, so further picks probably stop working. Every pick, successful or failed, should end with the page receiving exactly one answer.

Right now `onSuccess` decides between `mUMA` (the array callback) and `mUploadMessage` (the single-Uri callback) by checking `Build.VERSION.SDK_INT >= 19`. That assumes the API level determines which callback the page used. When the check picks the single-Uri branch, `mUploadMessage!!` throws if that field was never set. Neither field is cleared after use, so a stale callback can be answered a second time. `onError` only shows a toast and never answers the pending callback at all. The WebView probably waits for a reply before it allows another chooser.

I'll pick the branch by whichever callback is actually non-null, using safe calls. After answering, I'll null both fields. On error, I'll send null to whichever callback is pending, then clear both, before showing the toast. `e.message!!` can still throw on a null message. Tests should cover each callback type receiving the cropped Uri once, and a failure passing null and leaving both fields cleared.